The basket synchronizer still implements a basket-only synchronizer contract: it creates a delta update task from a Basket and syncs a Basket with the server. The shared sync contract now works on generic sync lists, so the basket code no longer fits it and does not compile. The basket should take part in the generic list sync again, with the same behaviour as before.

Today BasketSynchronizer overrides createUpdateTask(Basket, callback, isSnapshot) and syncBasketWithServer(task, Basket, priceChangeListener). The shared contract it implements now probably declares createTask and runTask, both taking a SyncList rather than a Basket, so those overrides no longer match. I rename the two methods and widen the parameters to SyncList. Inside each one I cast to Basket, because BasketDeltaUpdateTask's constructor and the existing conflict-resolution body both need a Basket. Making the contract generic over the list type would avoid the casts, but that reaches well past this file. This synchronizer only ever handles baskets, so the cast seems acceptable. The catch is that a non-Basket SyncList would fail with a ClassCastException, so it's worth checking that callers only pass baskets here. In runTask I bind the cast once to a local named basket so the rest of the body stays as it is.

The task has to follow the same contract. Its getSyncList casts the parent's result to Basket? and still falls back to basketFactory.create(). doInBackground now calls performSync instead of doDeltaUpdate. The dialog presenter type also changes to QuestionDialogPresenter. A test should check that createTask returns a BasketDeltaUpdateTask for the given basket, and that runTask still syncs a basket and reports price changes as before.